The cart item mapper still depends on the Kotlin runtime: it calls the Kotlin collections helper to take an item's first label. Its money parameter also uses the older amount type, which no longer matches what callers and the transfer-product UI model use. The mapper should run without the Kotlin stdlib and accept the current money type, while producing the same display item as before.

Today `toDisplayItem` builds an `EditOrderTransferProductUiModel` from an `EditedOrderItem`. It rounds the quantity with `ObjectsUtil.roundTo` using the item's uom and takes the first element of `labels` through `CollectionsKt.first`. The money argument is typed as `Amount3`. Related classes are moving off the Kotlin runtime. `EditedOrderItem` now uses `ObjectsUtil.areEqual` and `EmptyList3`, and its `uom` becomes a `MeasurementUnit`. That leaves this mapper as one of the places still importing `kotlin.collections`. I will swap the first-element call for the project's `CollectionUtils4.first` and retype the money parameter as `Money`. I prefer a shared helper over inlining `get(0)`, because it keeps the same lookup in one place, like the other files do.

`CollectionsKt.first` throws on an empty list, so I need to check whether `CollectionUtils4.first` does the same for items with no labels. I also still need to confirm that `roundTo` accepts the new `MeasurementUnit` uom, and update every caller that passes money here. A test should check that the first label is chosen, that quantity is rounded by uom, that money passes through unchanged, and what happens with an empty label list.